When a zero-width strip in a ProtoLine is widened, each point ends up in the array twice as the same object. Transforming the strip then moves every point twice, so it lands in the wrong place. Widened strips must transform correctly, with each point moved exactly once.

Right now makeWide doubles the point array by putting the same Point3D reference at both 2*i and 2*i+1. transformBy then walks the array and calls t.transform on every slot in place. A shared object gets transformed twice, which for any non-identity transformation (a translation, say) gives a wrong result. The comment already warns that in-place transformation is seen by every other holder of those objects.

I'll fix both sides. In makeWide the second-side entry becomes a copy made with new Point3D(point), so the widened strip no longer aliases its own points. Copying alone doesn't cover points that are shared within the array some other way, though. That could be a strip whose points came from elsewhere with repeats, or a vertex shared with a neighbouring point. So transformBy also tracks which objects it has already handled in an IdentityHashMap and transforms each one once. Identity matters here, not equals: two distinct points with equal coordinates still each need transforming. A test should widen a strip, apply a translation, and check that both copies moved exactly once. It should also build a strip with a repeated reference and check that the point moved once.